The about-school screen gets stuck when the school detail request succeeds but returns a non-zero code, or when parsing or binding the response throws. In both cases no content and no error appear. The screen should show the network error view in both cases, so the user isn't left stranded.

In the success listener, the JSON is parsed into a SchoolDetailResult with Gson. Only when result.code is 0 are the views filled and showData(1) called. A non-zero code falls through silently, and the catch block is empty, so a parse failure or a null field in result.data is swallowed too. The existing comment even admits that neither showData nor showNetError runs then. The Response.ErrorListener probably already handles transport failures. This path is about a response that arrived but isn't usable.

I'll add an else branch calling showNetError(mState) and call the same thing in the catch. I'll also update the comment. I'm reusing the error view rather than adding a new state, since the user's remedy is the same either way: retry. Reusing mState keeps whatever retry wiring showNetError already expects. One thing to check: if binding throws after some views are set, showData(1) hasn't run yet, so switching to the error view is consistent. A test should cover a non-zero code, malformed JSON, and a missing data object, and assert that the error view is shown in each.